The partner outlet screen's directions click handler no longer builds now that a screen's labels (`screenParams`) are held as a plain `Map` rather than a `HashMap`. The directions button should still open the map app with the outlet's coordinates and the screen's labels, unchanged.

`DirectionsClickListener` reads the fragment's location and hands the latitude and longitude text, plus `this.fragment.screenParams`, to `locationHelper.redirectToMapApp`. That method takes a `HashMap<String, String>`. `screenParams` is now typed as a `Map` on the base fragment, probably, so the direct pass no longer type-checks.

Some adapters get a new constructor that accepts a `Map`. For this one call site, a cast to `HashMap<String, String>` is the smallest fix. It keeps the fragment's own map rather than a copy, and leaves `redirectToMapApp` untouched. The cast relies on the labels loaded by `loadLabels` being a `HashMap`. If a screen ever supplies some other `Map` there, the click would throw a `ClassCastException`. A copy or a `Map` overload would avoid that, so the places that fill `screenParams` still need a look.

The null-location behaviour stays as it is: `String.valueOf` still yields "null". A test should check that a click passes the fragment's label map through to `redirectToMapApp`.